The drawings feed misbehaves in two cases. When a fetch finishes, the pull-to-refresh spinner sometimes keeps spinning or the app fails. A new drawing arriving while the feed is empty can crash the app. The spinner should stop reliably, and a new drawing should appear in an empty feed.

When gettingDrawings is reset after a fetch, Stream calls swipeRefreshLayout.setRefreshing(false) directly. That code probably runs on the fetch's background thread. Touching a view off the main thread can throw or be ignored, so the spinner can stay stuck. The fix keeps the null check on swipeRefreshLayout and posts only the setRefreshing call through activity.runOnUiThread. I don't route the whole callback to the UI thread, because the flag and list handling around it don't need that. I still need to look at whether activity can be null at that point.

For a drawing with isNewDrawing(), the code inserts with drawings.add(1, drawing). Index 1 is probably meant to keep whatever sits at position 0 in place. On an empty list that index is out of bounds and throws. Falling back to index 0 when the list is empty handles this without changing the non-empty case.

Tests should cover two things. The spinner must stop after a fetch that finishes off the main thread. A new drawing arriving into an empty feed must become its only entry.